The notifyUI method in AudioServiceNew names its second parameter with a misspelling ("crrentTime"). It should read as "current time", matching the CURRENT_TIME bundle key it fills, so the code is easier to read, search and maintain. The broadcast itself should behave exactly as before.

notifyUI(int status, int crrentTime, int progress) builds a Bundle, puts status, crrentTime and progress under STATUS, CURRENT_TIME and PROGRESS, wraps it under BUNDLE in the intent and calls sendBroadcast. The misspelled parameter is the only problem. It works, but it reads badly next to CURRENT_TIME and won't turn up when someone searches for "currentTime". The fix is to rename it to currentTime in the signature and in the one putInt call that uses it within the method shown.

The parameter is local to the method and the bundle keys stay the same, so receivers that read CURRENT_TIME are unaffected and callers need no change. Java matches arguments by position. I'll still check other places in the project for the same misspelling, since related files may change along with this one. A behavioral test is hardly needed. At most, a receiver check can confirm that the value passed as the second argument still comes back from bundle.getInt(CURRENT_TIME).